The GameCenterBinding constructor, and several sibling binding classes, fail to compile. They run a statement before calling the superclass constructor, and Java requires that call to come first. The bindings should build again without any change to which views they bind or how they tag them.

Right now the public constructor of GameCenterBinding stores the result of ViewDataBinding.mapBindings in a local array and then calls super with casts from that array. Java only allows the super call as the first statement, so this does not compile. The same shape appears in the header, gender, feedback, history-tab, dialog, game-header and image-overlay bindings, so I fix them all in the same way.

I keep the public signature and have it delegate with this(...) to a private constructor that takes the mapped array as a parameter. mapBindings then runs exactly once, and its result is still available after super for the setTag calls. Calling mapBindings inline for each argument would map the view several times. A static helper could only return one value.

Comments that sat between the mapping and super move to just after super. The slot casts and size 6 stay as they are. A test should construct the binding and check that each view is bound to the same slot as before and that the root view is tagged with the new instance.